The in-app update dialog in UpdateManager misbehaves once a download ends or the dialog goes away. When the download fails, the app still tries to install whatever path it got back. When the popup is dismissed, the periodic progress and network check keeps running, so a failure has already been reported and later a timeout can still fire over it. The null check on the activity also looks at the weak reference itself and not at the activity it points to. A failed or dismissed update should end quietly and stay ended.

Right now `showUpdateDialog` and the later show path check `activityRef != null`. That only says the WeakReference object exists. `activityRef.get()` can still return null after the activity has been collected, and then `isFinishing()` throws. Both checks should test `activityRef.get() != null`. In `OnDownloadEnd`, `installApk(context, path)` runs no matter what `result` is, so a failed download still reaches the installer. I'll guard it with `result == 1 && path != null`, since 1 is probably the success code, and leave the UI-thread follow-up as it is.

The delayed runnable posted from the update button reschedules itself while `progressLayout` is visible. Dismissing the popup doesn't hide that layout, so the loop keeps adding to `downloadElapsedMs` and can later report a timeout even though the popup is gone. Adding `popupWindow.isShowing()` to the condition ties the loop to the popup itself. Canceling the posted runnable on dismiss would also work, but the handler may carry other callbacks, so a condition check is simpler and doesn't depend on tracking tokens. I'll also keep a `dialogShown` flag: set it after `showAtLocation` and clear it in an OnDismissListener, so the rest of the class can tell whether the dialog is really up.

UpdateManager2 has the same polling loop and needs the same `isShowing()` guard. Its `onNotFound` and `onError` should probably cancel the download notification. ApkUpdater divides by `contentLength`, which can be zero or unknown, so progress should fall back to 0 in that case. The test for the failed MD5 check should assert the popup is dismissed, then advance the main looper by several minutes and confirm the latest toast is still the MD5 failure message and not a timeout.